The external-entry test for a LAN printer only checks the arguments handed to the registration screen. It never checks that the printer actually gets registered. I want the test to also confirm that the printer is saved under the identifier it was opened with, so registration regressions are caught.

Today the test in ExternalEntryTest opens the app with the "app.lan.printer" system property set. It then asserts that PrinterRegistrationFragment receives IDENTIFIER "127.0.0.1", the MAC address, and a SKIP_DIALOG key. Those checks only cover what is passed in. If the fragment skips the dialog but never stores the printer, or stores it under the wrong identifier, the test still passes.

I'm extending the existing test rather than writing a new one, because the setup already puts a printer at 127.0.0.1. Registration probably finishes asynchronously after the printer is queried, so asserting straight away could be flaky. I'll use waitFor until PrinterPreferences(context).getSerialNumber() is non-empty, which signals the save is done. Then I'll assert getIdentifier() equals "127.0.0.1". I read both values from a fresh PrinterPreferences each time, whereas the companion QR-code test reads the model and identifier from a single PrinterPreferences instance. This needs the PrinterPreferences import.